The fit-size calculation in MediaCoverDisplay's rotateAndResizeCover carries explicit float casts that add clutter and may draw redundant-cast warnings. They should go, while the computed cover width and height stay exactly as they are today for every parent size and aspect ratio.

Right now rotateAndResizeCover derives heightByWidth by casting parentViewWidth to float before dividing by aspectRatio. When the derived height does not fit, it sets fitHeight to parentViewHeight and derives fitWidth by casting fitHeight to float before multiplying by aspectRatio. Each result is then truncated to int. If aspectRatio is already a floating-point type, which is probably the case, Java promotes the int operand anyway, so the inner casts do nothing and can go. The outer int truncation has to stay.

The one real risk is the type of aspectRatio. I need to confirm where it is declared and how it is passed in. If it were ever an integer, dropping the cast would silently turn the division into integer division and produce wrong sizes. A test should fix heightByWidth, fitWidth and fitHeight for a non-integer ratio on both branches, so any change in the results is caught.